The lazy static initialiser for this class can misbehave when several threads call it at the same time. Two threads may both start initialisation, so it runs twice, or one may return before it finishes. Each run should happen exactly once, and concurrent callers should wait for its outcome.

Right now the init routine waits inside a block while another thread is mid-run. That wait almost certainly needs the lock. Then it leaves the block before it reads $brkz_c_bv$state. After that it either returns on 2, throws on 3, or claims the run by setting state 1 and recording $brkz_c_bv$thread. Because this check-and-set happens after the lock is released, two threads can both see a state that is neither 2 nor 3. Both then set 1 and both call $brkz_c_bv$clinit. A thread can also read a stale value.

I move the check and the claim into the same block as the wait loop, so deciding and claiming is one atomic step. The same pattern appears in other classes and probably needs the same treatment; several seem to be changing together. The try around clinit stays outside the lock, so other threads keep waiting instead of being blocked on the monitor. A test should race two threads on the first call and pin down three things: clinit runs once, the waiter returns after success, and it throws after failure.